The carbon fragment, which hosts the hybrid web page, no longer builds. Its imports point at packages and types that match none of the libraries the module depends on: the pull-to-refresh handler, the Rx observable, function, disposable and scheduler types, and the EventBus annotations. It also calls refresh-state methods with meaningless one-letter names. It should compile against the real pull-to-refresh, RxJava and greenrobot EventBus APIs and behave as before. Pull-to-refresh must still finish when the network drops or a refresh-complete event arrives. The Alipay flow must pass the order number it receives.

Right now CarbonFragment implements an interface called PtrRefreshHandler from a `refresh` package. It asks a ScrollChecker whether the web view can be pulled down. It builds its Alipay and share chains on Observable, Function, Predicate and Disposable from bare packages such as `reactive`, `functions` and `disposables`, with schedulers named MainScheduler and IoScheduler. It registers Subscribe and EventBus from an `eventbus` package, while ThreadMode already comes from org.greenrobot.eventbus. The ptr frame is driven through `r()` and `D()`. Where these names came from is unclear. What matters is that they don't line up with the libraries the project actually uses. The checkCanDoRefresh signature already takes PtrFrameLayout, and the sibling screens use PtrFrameLayout from in.srain.cube.views.ptr. This file is simply out of step.

I'll point everything at the real APIs. The fragment will implement PtrHandler, and the pull-down check will go through PtrDefaultHandler.checkContentCanBePulledDown. Reactive types will come from io.reactivex, and the schedulers will be AndroidSchedulers.mainThread() and Schedulers.io(). EventBus and Subscribe will come from org.greenrobot.eventbus, which matches the ThreadMode import already there. From the call sites, `r()` is clearly the "is refreshing" check and `D()` is the "finish refresh" call. I'll use isRefreshing() and refreshComplete(), which is what BridgeActivity already calls on its own frame. I could add a thin compatibility layer that keeps the odd names, but that would keep a second vocabulary alive for no reason. The other screens, including InformationActivity, MessageCenterActivity and BridgeActivity, are getting the same treatment, so the whole module ends up on one set of names.

Behaviour has to stay the same. The share chain still subscribes on the main thread. The Alipay chain still starts on io, does the blocking pay call inside map, and observes on main before reaching ApiErrorObserver. The ReadyFlag handler still ends an in-progress refresh only when the flag is not ready, and it still records netAvailable either way. The PositionHolder handler still null-checks mPtrFrame and reacts only to REFRESH_EVENT_CODE. checkCanDoRefresh should keep passing webView rather than the content view. The pull-down decision is about the web view's scroll position, so swapping in `content` the way InformationActivity does would quietly change when a pull is allowed.

One edge needs a closer look: the AlipayOrderEvent handler. It currently reads `getOrderParams()` for the second argument of getAlipayOrder. The event probably exposes that value as the order number, through `getOrderNo()`. I'll switch the call to that accessor. Before doing so I'll confirm the presenter's parameter really is the order number, so no differently shaped string gets passed to the payment request.

After this file, the other screens still need the same scan: the remaining fragments and activities that implement PtrHandler, use the Rx schedulers or call EventBus. BridgeActivity, for example, has EventBus.f().c(event) calls that should become getDefault().cancelEventDelivery(event). A project-wide search for the stray package names, and for one-letter calls on ptr frames, will show what's left. The Gradle dependencies on the ptr library, RxJava 2, RxAndroid and EventBus should already be there, but I'll check.

The first test is that the module compiles. After that, on a device, I'll check four things. A pull on the web page at the top starts a refresh, and a pull mid-scroll doesn't. Posting a not-ready ReadyFlag during a refresh ends it, and a ready flag leaves it running. A PositionHolder carrying REFRESH_EVENT_CODE ends the refresh, and other positions do nothing. An AlipayOrderEvent reaches the presenter with the order number intact, and the pay result comes back on the main thread.